The pager adapters compile against single-letter classes in an unclear package (`n`, `i`, `d`) and override members named `a` and `b`. That makes them hard to read and ties them to that package. They should build on the standard AndroidX fragment pager API with its usual method names, so that ordinary ViewPager widgets such as a tab strip can read page counts and titles from them.

Today TitledPagerAdapter extends `n` and takes an `i` in its constructor. It overrides `a(int)` to return a new PictureFragment, `b()` to return 3, and `b(int)` to return `titles[position]`. The mapping is only readable through the bodies. A widget that works from a ViewPager, like the new tab strip, calls `getAdapter().getCount()` and `getPageTitle(i)`. Those calls have to land on these overrides, and with the present names that is unclear. I'll switch the base class to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle. The bodies stay the same. I'm not wrapping or aliasing the old names, because a straight rename keeps the behaviour identical and removes the dependency on that package.

StringPagerAdapter, ColorPagerAdapter and SinglePagePagerAdapter need the same conversion, including `c()` becoming notifyDataSetChanged. Callers that pass a fragment manager probably need a look. The edge case stays as it is: getPageTitle still indexes `titles` without a bounds check, so the array must have three entries. A test should pin a count of 3, one title per position, and PictureFragment instances from getItem.